The karaoke stage operations in KaraokeOperationProtoImpl (confirm on stage, apply on stage, cancel apply, step down) no longer build against the channel layer. CsTask's builder methods now use setter-style names: setCmd, setSubCmd, setTimeoutCallback, setErrorCallback and setRecvCallback. These four requests still use the old fluent names. Please move them to the new names so the karaoke module builds again. Every request must keep its command, sub-command and callback behaviour exactly as it is now, because users rely on these calls to get on and off the stage.

Each of the four operations in this class builds a CsTask with command 29970. The sub-command is 2 for confirmOnStage, 1 for applyOnStage, 5 for cancelApply and 8 for downStage. Each task attaches a timeout handler, an error handler and a receive handler. The timeout and error handlers report to the caller's callback after a null check, and confirmOnStage also logs them. The receive handlers log and then parse the response. All of this is chained through cmd, subcmd, onTimeout, onError and onRecv.

CsTask's builder now uses setter-style names, and other callers are moving at the same time. ChatEffectMgr, FansGroupController and FansGroupHelper switch to setCmd, setSubCmd, setTimeoutCallback, setErrorCallback and setRecvCallback. They also replace retryOnError and retryCount with setRetryCount, send with setMessage, and cancel with clearCallbacks. The new FollowDataMgr is written against the new names from the start. Once the old names are gone from CsTask, this file stops compiling. The cause is only the rename; the requests themselves are not wrong.

I considered keeping deprecated aliases on CsTask so callers like this one could stay untouched. That would leave two sets of names for every builder step. It would also keep the existing inconsistency, where some callers wrote subcmd and ODRoomCollectLogic wrote subCmd. Because the other callers are being moved in the same sweep, I am renaming the calls here as well, one for one: cmd becomes setCmd, subcmd becomes setSubCmd, and the three callback setters take their new names. The anonymous OnCsTimeout, OnCsError and OnCsRecv bodies stay exactly as they are, along with their logging, null checks and parsing. The command and sub-command values also stay exactly as they are.

The main risk is silently mixing up arguments while editing four near-identical chains. Each sub-command must stay attached to its own method, and no callback may move to a different slot. Order inside the chain should not matter for setters, but I will keep it unchanged anyway. I still need to check where each task is actually dispatched with its reqBody further down these methods. If that uses send, it probably has to become setMessage, as in the other callers. If any of these methods cancels a pending task, that call probably becomes clearCallbacks. I should also check whether a retry count is set here, since those names changed too. Nothing in these methods seems to depend on the return value of the builder calls beyond chaining. That still relies on the new setters returning the CsTask, which is how the other callers use them.

Beyond this file, I should search for any remaining uses of the old builder names across the project, so the build is not left half-migrated. The same sweep also renames unrelated calls elsewhere, such as getObservable to getObManager and needLogin to isGuest. Those do not touch this class, so I will leave them to their own files.

A test should capture each of the four operations' CsTask before dispatch and pin down four things. First, the command is 29970 and the sub-command is 2, 1, 5 or 8 respectively. Second, triggering the timeout handler reaches the caller's callback. Third, an error with a code and message is forwarded as before. Fourth, feeding response bytes to the receive handler produces the same parsed result as before. A null callback must still be tolerated in every path.